The test that checks a play is counted only after thirty seconds heard is unreliable: the "not yet counted" check can fail because the song's position keeps moving while the test waits. It should hold steadily below the threshold, so the counting rule stays reliably checked.

Right now the test puts the shadow player at 29000 and then calls settle(1500), expecting streams("105") to stay at 0. But settle lets the main looper run, and each drawn frame moves the clock on by the Choreographer's frame delay. The player's reported position moves with the clock. At the default frame delay of 15 ms, enough frames go by that a second passes quickly, so the position can cross 30000 before the assertion runs and the play gets counted too early.

I want to fix both sides of this. I'll call ShadowChoreographer.setFrameDelay with one millisecond so frames barely move the clock. I'll also start the position at 25000, which leaves a wide margin below thirty seconds. The follow-up step at 31000 still has to count the play, so the test keeps checking both sides of the threshold: nothing counted below thirty seconds, and counted once past it.